createSimpleLetter hands back any existing LetterItem unchanged, even when that letter belongs to a different alphabet than the one requested. The caller then gets an item tagged with the wrong alphabet. An existing letter should be reused only when its alphabet matches the requested one. Otherwise a fresh letter should be built for the requested alphabet.

Right now the shortcut in createSimpleLetter checks that the receiver is a LetterItem and then compares `alphabet` with itself. That comparison is always true, so every LetterItem is returned as is, whatever alphabet was requested. The intent, judging by the alphabet comparison, is to skip rebuilding only when the item already belongs to the requested alphabet. The fix is to compare the item's own alphabet, via getAlphabet(), against the parameter. When they differ, the call falls through to the normal path, which computes the offset (or -1 for a negative block or index) and wraps the value in a new LetterImpl.

I keep the early return rather than dropping it, so that same-alphabet callers still get the identical instance back with its original offset. Intrinsics.areEqual handles a null alphabet on the item without throwing. A test should assert that a LetterItem passed with its own alphabet comes back as the same object, and that one passed with a different alphabet yields a new letter whose offset comes from computeOffset, or -1 when block or index is negative.